Wallet callers reach the connect adapter by several different routes. Some call ParticleWallet.connectAdapterFor(WalletUtils), others call WalletConnectAdapterFactory.getAdapter. The NFT fee quote coroutine should resolve its adapter the same way as the rest of the app, so that adapter lookup behaves consistently everywhere.

Right now NftFeeQuoteCoroutine.run gets the receiver through fragment.getReceiver(). It asks ParticleWallet.connectAdapterFor(WalletUtils) for the adapter. If that adapter is neither an IParticleConnectAdapter nor an EVMConnectAdapter, it resets the send button. SwapActivity, DAppRequestHandler2 and WalletEvmSendFragment are all moving to a single factory call, WalletConnectAdapterFactory.connectAdapterFor(ParticleWallet, WalletUtils). Once they do, this coroutine would be the one place still using the extension-style lookup. I'll route it through the same factory call so all callers share one entry point. I'm not keeping the old name as an alias, because that would leave two routes to the same thing. The receiver access also becomes the property form, fragment.receiver, to match how the fragment now exposes it.

The type check and the resetSendButton behaviour stay as they are. A null adapter still passes both `!is` checks, so it still resets the button. I still need to find every remaining caller of ParticleWallet.connectAdapterFor and getAdapter in the project. A test should confirm that a non-Particle, non-EVM adapter, and a null one, still reset the send button.